When the app answers an incoming call during a launcher session, the transcript shows nothing, so I can't tell whether the answer happened. I want the session output to print a line at the moment the phone accepts the ringing call. That way a scripted "ring <number>" run proves the app really picked up.

Today TabShadows has only the shadows that let the real TabActivity start its tab activities under Robolectric. The launcher registers all four of them through @Config(shadows = ...). Telecom calls go to Robolectric's stock ShadowTelecomManager, which quietly records an acceptRingingCall. So after a "ring" command, nothing in the printed session tells whether the app answered.

I'll add a TelecomShadow in TabShadows that extends ShadowTelecomManager. It overrides acceptRingingCall as an @Implementation, prints "phone: answers the ringing call", then calls super, so the recorded state Robolectric tests rely on stays the same. Extending the shadow is less work than a fresh @Implements class that would have to copy the rest of the telecom behaviour. The launcher's @Config also has to list the new shadow, and the class comment should say the first four are the tab shadows and what this one does. For a test: a scripted ring where the app answers should print the phone line exactly once. A call that isn't answered should print nothing.